The data binding implementation classes compare incoming variable ids against bare integers such as 4, 11 or 24, and they pass the same literals to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its present ordering. Adding or renaming any bindable variable can shift the ids. setVariable would then quietly return false, or the wrong setter would run, and observers would be told about the wrong property. The toolbar binding and its sibling bindings should look up each variable's id by name, so they stay correct when the id table changes.

Right now LayoutToolbarBindingImpl.setVariable branches on literal ids: 4 goes to setName, 11 to setOnClickLeft, 13 to setOnClickRight, 18 to setShowLeft, 19 to setShowRight and 24 to setWhiteOrOther. Any other id sets variableSet to false. Each setter sets its own dirty bit, from 0x1 through 0x20, under the lock, then calls notifyPropertyChanged with the matching literal and requests a rebind. The other bindings follow the same pattern with their own literals. For example, ItemHistoryBindingImpl uses 2 for item and VipItemBindingImpl uses 1 and 20.

The problem is that these ids are positions in the app's BR table. They are not stable names. The same variable, for example title, has to resolve to the same number in every layout that declares it, here both VipItemBinding and LayoutHeadBarBinding. If the table gains or loses an entry, every hardcoded comparison in every file has to be found and renumbered by hand. If even one is missed, the failure is silent: setVariable returns false and the view just doesn't update.

I'll import com.pellalor.qycc.BR and replace each literal with the named field: BR.name, BR.onClickLeft, BR.onClickRight, BR.showLeft, BR.showRight and BR.whiteOrOther. I do this in both the setVariable branches and the notifyPropertyChanged calls, so the two can't drift apart. I could instead keep the literals and add a comment or assertion, but that leaves the fragility in place. Moving the numbers into local constants in each class would only spread the problem across files. Using BR makes the compiler resolve the value from the single table, and a missing name becomes a build error instead of a runtime no-op.

The dirty-flag bits are internal to each class and have nothing to do with BR, so I leave them as they are. The same edit has to go into the other binding classes too, including the Kotlin ItemVipBindingImpl with BR.viewModel. I probably also need to check that BR actually declares every name used: imgRs, page, vm, item, onClickBack and the rest. I should also check that nothing else still passes a raw integer to setVariable. Some inline comments still mention "id 2" or "id 22"; they will be stale after this and are worth correcting. A test should call setVariable with each BR constant and confirm it returns true and the getter holds the value. It should confirm that an unrelated id returns false. It should also register a property-changed callback and check that each setter reports the matching BR id.